The accessibility state monitor is written in bare numbers. Its version checks compare against 33, the enabled-services lookup passes -1, and the service filter tests eventTypes against 0x800 and 2048 and capabilities against 1. A reader has to already know these are API level 33, every feedback type, the window-content-changed event and the retrieve-window-content capability. The comments that explain them can drift from the code. I want the class to say what it means through the platform's own named values, with no change in behaviour on any API level, in step with the same cleanup across the codebase.

Today the monitor keeps a cached list of enabled accessibility services and a set of flags. At setup it records isEnabled and isTouchExplorationEnabled, fetches the list with getEnabledAccessibilityServiceList(-1), seeds active from hasActiveFeedbackService(), and registers the state and touch-exploration listeners. On SDK_INT >= 33 it also registers the services-state listener. Below 33 there is no such callback, so the check fetches the list again each time it runs. Teardown removes the same listeners, with the same version guard. The services-changed callback replaces the cached list and then calls notifyStateChanged.

The problem is readability, not behaviour. The -1 passed as the feedback mask is only meaningful to someone who knows it sets every bit, which is what AccessibilityServiceInfo.FEEDBACK_ALL_MASK stands for. The filter in hasActiveFeedbackService is harder still. It masks eventTypes with 0x800 in hex and compares the result to 2048 in decimal, so it is not obvious at a glance that both are the same value. That value is AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED. The capability test masks with 1 and compares to 1, which is CAPABILITY_CAN_RETRIEVE_WINDOW_CONTENT. The 33 in all three version checks is Build.VERSION_CODES.TIRAMISU.

I plan to replace each literal with the named constant. For the event-type test, I write the same constant on both sides of the comparison, which makes the "has this bit" intent obvious. I could rewrite it as != 0, but keeping the mask-equals-mask form keeps the expression's structure unchanged, so anyone can check it against the old version. The same reasoning applies to the capability check. Using FEEDBACK_ALL_MASK rather than -1 only gives the argument a name. I expect it to be defined as -1, but I will confirm that before relying on it, so the platform sees the same mask.

Edge cases are few, because the control flow stays the same. The < TIRAMISU branch still re-fetches the list on every check. The >= TIRAMISU branches still guard addAccessibilityServicesStateChangeListener and removeAccessibilityServicesStateChangeListener. A null enabledServices still yields false. These constants are compile-time values and get inlined, so naming them adds no runtime work. The only new dependency is the import of android.view.accessibility.AccessibilityEvent. AccessibilityServiceInfo is already imported.

The same pattern appears across the codebase in files touched by this cleanup. Those include version checks written as 33, 31 and 29, permission results compared to 0, and audio device types and receiver flags written as bare integers. Each gets the same treatment with its own named value. The comments near these checks can stay where they still add context. Elsewhere, one comment that decoded a literal, "Flag 2 is Context.RECEIVER_EXPORTED", should be reworded so it no longer cites the number. Any remaining bare API levels in files beyond this one still need a look.

For testing, the point is that nothing changes. A unit test on hasActiveFeedbackService should feed services with combinations of the window-content-changed event bit and the retrieve-window-content capability. It should pin that only a service with both returns true, that either one alone returns false, and that an empty or null list returns false. Version-dependent behaviour should be checked on both sides of TIRAMISU. At 33 and above, the services listener is registered and removed. Below 33, the list is refreshed on each check and that listener is never touched.